The Cv activity sets up its book list with local arrays named BusinessBookListImg, BusinessBookListName and BusinessBookListShot. The screen is about CVs, not business, so the names look like a leftover from another screen. Anyone reading or editing this activity is pointed the wrong way, and the business-related entries become harder to find. The local names should describe the CV list this screen actually shows. The rows, their order, the images, the titles and the keys passed to the adapter must stay exactly as they are. Users should see no difference.

Today the Cv activity finds the RecyclerView by cvRecID and fills three parallel local arrays. The first holds thirteen references to R.drawable.cv. The second holds thirteen Bengali and English titles. The third holds thirteen keys that match the titles with spaces turned into underscores. It hands all three to new BookListAdapter and attaches a vertical LinearLayoutManager. The code works, but every array starts with "Business", which is wrong for this screen. The comment above the keys says the arrays must stay in step, and a misleading name makes that harder to trust.

My plan is a pure rename to CvBookListImg, CvBookListName and CvBookListShot. The prefix follows the activity's own name. I keep the BookList part and the Img/Name/Shot suffixes, so it stays clear which array feeds which adapter parameter. I could also pull the arrays into resource files or one shared constants holder, and another screen probably has the same structure. Either would be a bigger change that touches the adapter contract and other screens, while the problem here is only the naming. This fits with the other renames going on at the same time, such as UserAgentProvider becoming VersionProvider and advanceTask becoming extendTask. Each of those keeps behaviour the same and only makes a name say what the thing does.

The arrays are locals, so the only other place that needs updating is the BookListAdapter constructor call in this same method. Nothing outside the method can refer to them. I need to be careful not to change any element while editing. The Bengali strings and the underscore keys probably serve as lookup keys elsewhere, maybe for content or for the item click, so a stray character would break a row without any error at compile time. The order and the count of thirteen entries in each array must stay the same.

There is nothing new to test, because the behaviour does not change. A check that the project compiles covers the constructor call. A simple test that builds the activity and asserts the adapter reports thirteen items, with the first title "CV" and the first key "CV", would confirm the data passes through unchanged.